Every time the cinemas/showtimes bottom sheet recreates its view, it adds another SetFilterEvent subscription to the view model's disposable, and the old ones never go away. After a few view recreations, one filter event is handled several times, including by stale views. Each view should have exactly one live filter listener, released when that view is destroyed.

In onViewCreated, CinemasSeancesFragment subscribes to RxBus.observe(SetFilterEvent::class.java) and adds the Disposable to mViewModel.compositeDisposable. The view model outlives the fragment's view, so that composite is probably cleared only when the view model itself is cleared. Each new view therefore stacks one more live subscription, and the older ones keep calling onSetFilterEvent against a fragment whose previous view is gone. The existing comment already admits this.

I keep the subscription in a local value and still add it to the composite, so clearing the view model disposes it as before. I then attach a LifecycleEventObserver to viewLifecycleOwner.lifecycle, and on ON_DESTROY it removes that one disposable from the composite. CompositeDisposable.remove also disposes it, so the subscription stops, not just drops out of the set. I tie it to the view lifecycle rather than the fragment lifecycle because the subscription is created per view. A test should recreate the view and check that one posted SetFilterEvent reaches onSetFilterEvent exactly once.